The codebase has several separate rectangle types for the same left/top/right/bottom bounds: app.geometry.BoundsRect in one place, bounds.Bounds and Te.d_2.Bounds in others. Code that passes bounds between layout, relocation, rich text and selection has to deal with these parallel types. We want every caller to use one shared rectangle type.

This Kotlin test, CallbackAdapterTest, builds a RelocationNode under a DelegateNode and a parent. It invokes the adapter with the packed offset (4f, 5f). It then reads the single rectangle recorded in parent.requested and checks its left and top. That list is a List<Rect> on RelocationParent. It gets filled from BoundsProvider, which returns a zero-size rectangle at the offset. The producers are moving to geometry.Rect: RelocationParent, BoundsProvider, RectShape, TextSpanAnnotation and ScreenLambda. So the test's explicit type annotation has to follow, or it won't compile.

I keep the explicit annotation instead of dropping it. It pins down the element type of requested. One other Kotlin file aliases geometry.Rect as Bounds to avoid a larger edit, but here only one line refers to the type, so a plain import is enough. The assertion itself stays as it is. The rect's left and top should still be 4f and 5f, and the zero-offset call should still succeed. Any remaining uses of BoundsRect or Bounds elsewhere probably still need a sweep.